On the progress detail screen, the rule text in the timeline rows shows in the wrong colour instead of the intended grey "texttwo" shade. Also, the row divider line can stay hidden on rows where it should show, because list views recycle rows. The screen should show each row consistently.

In the adapter's getView, the rule label gets its colour from setTextColor(R.color.texttwo). This happens both in the branch for a single server log entry at position 1 and in the final else branch. That call takes a packed ARGB int, so handing it the resource id draws some arbitrary colour, not the grey defined in resources. The fix is to resolve the id through getResources().getColor(...) at both places. A ColorStateList would be more than this needs.

The same method resets the rule label and the WeChat label to known visibilities at the top. v_line gets no such reset, so a convertView recycled from a row that hid the line probably keeps it hidden. I'll set v_line to VISIBLE at the start of the binding, next to the other resets, and leave the later branches free to hide it. A test should scroll a long list and check that the line and the rule colour stay correct on reused rows.